Column and row layouts name their vertical and horizontal arrangement defaults through a holder called `yu2`, which tells a reader nothing. Call sites should refer to these arrangement constants under a descriptive name, matching how `AlignmentConstants` already reads, so layout code is easier to follow and review.

In this screen lambda, the padded column under the backdrop builds its measure policy with `ColumnMeasurePolicies.a(yu2.c_2, AlignmentConstants.s, composer, 0)`. The alignment argument has a meaningful holder name, but the arrangement argument comes from `yu2`, which is unclear. Other composable bodies use the same holder too: `yu2.c_2` for column arrangements and `yu2.a` for row arrangements passed to `RowMeasurePolicies.a`. Renaming the holder to `ArrangementConstants` makes it pair with `AlignmentConstants` and makes each measure-policy call read naturally.

This is a rename, not a behaviour change. The same field, `c_2`, and the same arguments still go to `ColumnMeasurePolicies.a`. I'm renaming the holder rather than adding a second alias, so there is one name for these constants. Every reference in other lambdas, such as the `ScreenContentLambda` and `ComposeContentLambda` call sites, has to move in the same step, or the build breaks. The declaration itself also needs renaming. A compile-clean build plus the existing layout rendering checks should confirm nothing shifted.